When an existing health reminder is opened for editing, its saved time can be corrupted before the user touches the time picker. While the stored values are loaded into the picker, the reminder can pick up the picker's current minute in place of the stored one. The form must keep exactly the saved hour and minute until the user changes the time.

Right now the page calls `time.setOnTimeChangedListener(timechangelistenr)` just after `setIs24HourView(true)`, well before `setInitValue()` runs. In edit mode (`initflag==1`), `setInitValue` pushes the stored values into the picker. The comment says onTimeChanged only fires once the time changes, so its `setCurrentHour` call can fire it, and the listener probably copies both hour and minute from the picker into `jkremind`. At that moment the picker still holds its earlier minute, so the reminder's minute gets overwritten with it. The two `jkremind.setHour`/`setMinute` lines after the branch then read the picker back, and they are supposed to reflect the stored time.

I could make the listener ignore calls while a "loading" flag is set. But the cleaner fix is to register the listener only after the picker is fully initialised and `jkremind` has been synced from it. That way no programmatic change during setup can reach the listener, and afterwards it fires only on user edits. For a new reminder (`initflag==0`) nothing changes in practice: the explicit read-back still captures the picker's starting time. I also need to update the comment so it explains why the registration order matters. A test should open an existing reminder whose stored minute differs from the picker's default and check that `jkremind` keeps the stored minute before and after load. It should also check that a later user change still updates both fields.